The function-reference wrappers that pass InventoryViewModel's additional-charge and charge-group actions (add, update, delete, apply-global) into the UI are typed to return Unit. They should be usable wherever those callbacks are expected with an `Any?` result, without changing what they call.

Each wrapper, including UpdateAdditionalChargeRef here, extends FunctionReferenceImpl and implements a FunctionN whose result type is Unit. Its invoke forwards straight to the matching InventoryViewModel method. The declared result type is probably what clashes with the places these references are handed to, which likely expect an `Any?` result. I'd confirm that at the consumers. The simplest fix is to widen the FunctionN result parameter to `Any?` and leave everything else alone. invoke keeps its implicit Unit return, which still satisfies an `Any?` override. The ViewModel methods keep their signatures, so the descriptor strings ending in V and the arity passed to FunctionReferenceImpl stay as they are.

The same widening has to go into every sibling wrapper: DeleteAdditionalChargeRef, the group update and delete refs, AddAdditionalChargeGroupRef, ApplyGlobalAdditionalChargeGroupRef and AddAdditionalChargeRef. Otherwise the set is inconsistent. A test should check that invoking each wrapper still calls the right ViewModel method with the same arguments, and that the wrapper can be passed where an `Any?`-returning function type is required.